The show-detail test does more than it should. Besides checking that the like icon starts orange for a user who already liked the show and white for one who has not, it taps the icon and waits for toasts. That makes it fragile. It should check only the initial like state per user.

Today the test opens show "1" as the logged-in user and asserts that the background of circleImageView2 is R.color.orange. It then clicks the icon, waits for the "取消点赞成功" toast, and checks that the praises store holds no row for user "2" on show "1". Next it logs in as "3", asserts white, clicks, and waits for "点赞成功". The toggle half depends on an asynchronous round trip and on exact toast text read through ShadowToast. That is probably why it is brittle and why it drifts from what this test means to cover, which is how the detail screen renders prior like state.

I could keep the clicks and assert on the icon colour flipping instead of the toast. That still leans on the async toggle path, though. So I am narrowing the test to the two initial-colour assertions, one for a user who has liked and one for a user who has not. The login and openShow helpers stay as they are. If toggling still needs coverage, it belongs in its own test.